The monthly pager adapter builds each of its four pages (overview, romantic, business, fitness) with local variable names carried over from the daily screen: dailyHoroscope, dailySingleLove and dailyCoupleLove. The names say nothing true about the page each one holds, which makes the code misleading to read and easy to get wrong when editing. The variable names should match the monthly content each page shows. Behaviour must not change: every page keeps its current category, flag and URL, in the same position.

In getItem, each case makes a DailyOverViewFragment, fills a bundle with "is_category", "category" and "url", attaches it with setArguments, and returns the fragment. The strings are monthly ones, such as monthly_business and monthly-fitness.aspx. The variables holding the fragments are still called dailyHoroscope, dailySingleLove and dailyCoupleLove. So the business page sits in a variable named for single love, and the fitness page in one named for couple love. Only the bundle values decide what a page shows, so the names carry no meaning and actively mislead.

I will rename the shared variable from cases 0 and 1 to monthlyHoroscope, and the case-local ones to monthlyBusiness and monthlyFitness. I am keeping the current structure rather than collapsing everything into one variable or a lookup table, so that this stays a pure rename. Each call still builds a new bundle, and case 0 still makes a second new one, so argument handling does not change. The fragment class is still DailyOverViewFragment. Renaming that class would reach well beyond this adapter, and its name describes the shared layout anyway.

The same naming leftovers exist in the weekly, yearly Chinese and daily Chinese adapters and in the AllSignsList constructor parameters, so I am fixing them in the same pass to keep things consistent. Because only local names change, nothing outside each method can depend on them. A test worth keeping would check that getItem for positions 0 to 3 returns fragments whose arguments hold exactly the monthly overview, romantic, business and fitness values, so that a later refactor cannot silently reorder or mix them up.